The patching foreground service builds its notifications, notification channel and foreground start and stop through single-letter classes and methods in the androidx.core.app package (k_2.e_2, i_2.d_2, q_2 and the like) that do not match the public AndroidX Core API. The service does not compile against the real library, and nobody can tell which notification property each call sets. It should use the documented androidx.core notification, channel and service helpers. The progress and status notifications, the channel and the foreground behaviour must stay exactly as they are now, so patching progress still shows and the service stays in the foreground.

The service builds two kinds of notification. The progress one carries a title, a text built by buildProgressText, a progress bar out of 100, a download icon and an optional launch intent. The status one is auto-cancelling and uses an icon that depends on the stop reason. The service also creates a channel with importance 4 and enters and leaves the foreground around the patching work. All of this goes through types like k_2.e_2 and i_2.d_2 and calls like g, l, m, s, y, x, A and E. Why the code uses these names is unclear. What matters is that they are not part of the androidx.core API, so the file cannot build against the library.

To fix it I have to map each call to the public method it stands for, using its argument and its place in the chain. The string argument "progress" or "status" is a notification category, so it is setCategory. The progress text goes to setContentText and the title to setContentTitle. The three-int call A(100, progress, false) is setProgress. The drawable call is setSmallIcon. The trailing c() is build(). The booleans take more care. In the progress chain, y(true) and x(true) become setOnlyAlertOnce(true) and setOngoing(true). In the status chain, f(true) is setAutoCancel(true) and y(false) is setOnlyAlertOnce(false), which matches y meaning the same thing in both chains. s(1) is the only int setter left, and it becomes setForegroundServiceBehavior(1). The calls already run in alphabetical order of these setter names, except that setOnlyAlertOnce comes before setOngoing, which supports the mapping. The channel builder gets its description and name from the two string calls, and a() becomes build().

I could write small local wrappers around the unclear types, but that would keep a dependency that does not exist. The framework Notification.Builder is another option, but the code already uses NotificationManagerCompat, and the compat builders handle older API levels. So I will use NotificationCompat.Builder, NotificationChannelCompat.Builder and ServiceCompat throughout.

I will keep every literal value as it is: category strings, importance 4, behaviour 1, progress maximum 100, and the notification ids. The foreground calls become ServiceCompat.startForeground(this, NOTIFICATION_ID_PROGRESS, progressNotification, FGS_TYPE) and ServiceCompat.stopForeground(this, FGS_TYPE). The stop call's second parameter is a flags value, so I will check whether passing FGS_TYPE there really removes the notification as intended. The try/catch around the start stays, and so does the order in onDestroy, where foreground is dropped before self is cleared.

Other classes in the project probably call into SDKs through the same kind of unclear names. The Facebook login code and the dialog's resource reference both need the real names too, and the Gradle dependencies should be checked so that androidx.core is present in a version that has NotificationChannelCompat and setForegroundServiceBehavior.

A test should build both notifications and check their category, title, text, ongoing and auto-cancel flags, progress extras, small icon and content intent. It should check that the channel is registered with the expected id, name, description and importance. It should also confirm that starting the service puts it in the foreground with the progress notification id, and that destroying it drops the foreground state.